The bill repository, and the goods and store repositories beside it, still refer to Kotlin runtime pieces through short, unclear names such as `k.v.d`, `k.n_2`, `k.t.y`, `k.t.z` and `k.y.d.i_2`. Nobody reading the code can tell that these mean a coroutine continuation, a pair builder, map builders and a null-parameter check. They should use the standard Kotlin library names instead, in the `app.api` interfaces as well as in the repositories. What each method sends to the server (keys, string conversion, null handling) and what it returns must stay exactly as it is.

Today BillRepository implements app.api.BillApi by forwarding to app.live.api2.BillApi. The constructor checks `api` with `i_2.e(api, "api")`. Each suspend-style method takes a trailing `d<? super ...>` continuation and passes it straight through. Request bodies are built with `y.b(n_2.a(...))` when there is one entry and `z.e(...)` when there are several. getBillPage turns pageNum and pageSize into strings with String.valueOf. It sends billNumber under "orderNumber" and passes billType and billNumber through as given.

The code works, but these names hide what is going on. `d` is plainly the continuation, `n_2.a` builds a key/value pair, `y.b` and `z.e` build maps from one pair or from several, and `i_2.e` is the parameter null check. I will use Continuation, TuplesKt.to, MapsKt.mapOf and Intrinsics.checkNotNullParameter. Using mapOf in both places instead of keeping a separate single-pair helper is simpler and still builds a Map from the pairs, which is all the api methods receive. The single-pair map type may differ from what `y.b` returned, though probably not in any way a caller relies on. Nothing downstream should mutate these maps, but that deserves a quick check.

The continuation type is part of the method signatures, so the app.api.BillApi interface has to move to Continuation in the same pass or the overrides will not compile. The same goes for GoodsRepository, StoreRepository and their interfaces. The app.live.api2 side (getMyIncome, getBillDetail, getBillPage and the rest) probably declares the old continuation type too and still needs a look. If it does, it needs the same rename, and so do any other files that import the old names.

I want to keep behaviour identical. billType and billNumber can be null and must still go into the map as null values, with no conversion to "" like StoreRepository.searchMarketPage does. getBillPage still needs four distinct keys. The argument order stays untouched, since the interface comment warns that swapped ints or Strings would still compile. I am also leaving alone which api method each repository method calls, for example deleteBill calling changeBankCard with "bankcardNo". Routing is outside this rename, and any question about it should be raised separately.

A test should pin down the exact maps each method hands to a fake api: for getBillPage with pageSize 20 the value "20", "orderNumber" carrying billNumber, and null billType passed through as null. It should check that getBillDetail sends "id" and deleteBill sends "bankcardNo". It should also check that the continuation object is passed along unchanged, and that constructing the repository with a null api fails at once.